When an XML file's text cannot be parsed as a tag, for example while it is half-written or malformed, the screen designer editor check throws an exception instead of quietly declining the file. The IDE should simply not offer the designer for such files and keep working normally.

The `accept` logic in `ScreenDesignerProvider` reads the file text and parses all of it with `XmlElementFactory.createTagFromText`, only to read the root `xmlns` attribute. Then it asks `CubaWindows.isWindowNamespace` about that value. If the text is not a valid tag, `createTagFromText` throws `IncorrectOperationException`. Nothing catches it, so it escapes the provider check. That check runs whenever the IDE decides which editors to offer for a file, so a broken or in-progress XML file turns into an error instead of "not a screen".

The smallest fix is to wrap the parse call and return false on `IncorrectOperationException`, the same way the method already returns false early for other unsuitable input. I considered checking the text by hand before parsing. But the factory is the real authority on what parses, so catching its own exception is more reliable. A test should pin down three cases: a file with malformed or empty-root XML is rejected without throwing, a valid window-namespace file is still accepted, and a valid file with another namespace is still rejected.